Requests keep going to whatever base URL was in effect on the first API call. When the login screen switches dev mode, for example to production, later requests should go to the newly selected server. Today they do not, so a dev-mode switch at login has no effect on the server that is actually called.

Today ApiManager builds its MobileApi lazily from apiBaseUrl and apiPath. The comment on it already says that changing them after the first request has no effect. Also, apiBaseUrl is assigned only once, inside AutoServiceProvider's initService. So when LoginFragment calls UrlConfig.setDevMode, neither the static URL nor the cached MobileApi follows. I'll pull the dev-mode-to-URL mapping into a static setApiBaseUrl that initService and both LoginFragment dev-mode branches call. Then I'll replace the lazy delegate with a getter that caches the instance together with the base URL it was built from, and rebuilds it when apiBaseUrl differs.

I prefer this to rebuilding on every access, which would throw away any state MobileApi holds. A change in apiPath alone won't trigger a rebuild. That's fine because apiPath isn't changed at login. The service in AutoServiceProvider comes from RetrofitClient, not apiBaseUrl, so it probably still needs a separate look. A test should switch the mode between requests and check that the second request uses the new base URL, while repeated calls with the same mode reuse one instance.